The Kotlin web-view base activity exposes its configuration (layout, web view id, inset target id, URL) through getter functions written Java-style. Kotlin subclasses have to override them as getX() functions instead of properties. The base class should offer these as overridable properties, so Kotlin screens like the help screen can declare them naturally. Java subclasses that use the web view should keep compiling and behave the same. Layout inflation, offline handling, URL loading and system-inset placement must not change.

Today BaseWebViewActivity2 declares open functions getLayoutId(), getWebViewId() and getInsetTargetId(), plus an abstract getUrl(). onCreate calls them to set the content view, find the WebView and pick the offline title. It compares against R.layout.offline_layout2 to make that choice. It also loads the URL and finds the view that gets the system insets. If that view is missing, it falls back to padding on the root view. These are Kotlin functions named like Java getters, so Kotlin subclasses have to override functions rather than declare properties. Turning them into open vals with get() bodies, and an abstract val for url, gives Kotlin subclasses a natural override form. Java callers still see getLayoutId(), getUrl() and the rest.

Every overriding Kotlin subclass has to switch from override fun getX() to override val x. TPWebHelpActivity needs this now, and any other subclass that overrides these still needs a look. Custom getters, rather than stored values, matter here. onCreate reads layoutId both when inflating and again in the offline branch, and url reads app config. A stored initializer would run at construction time, too early for that. In the else branch there is a bare url read right before loadUrl(url). It is a leftover of the old getUrl() call and is harmless, so I keep the behavior identical and leave it alone.

BaseWebViewActivity, the Java subclass, reaches the webView property. From Java that has to go through getWebView() rather than the field, which probably reflects how that property is now exposed. Tests should check a few things. The help screen must inflate activity_tp_web_help, find R.id.webView and load the guide URL. Insets must go on mainLinear when it is present, and on the root as padding when it is absent.